Changing a storage bus's item flow or list mode has no effect on what the grid sees until the controller happens to rebuild its storage; only a fuzzy-mode change is pushed straight away. A bus that faces another network's interface can also lead to a read that loops back into a network already being read. Every mode change should take effect at once, and these reads should stop cleanly.

In the bus's configuration setter, the GridStorageUpdateEvent is posted only inside the FuzzyMode branch. Setting ItemFlow or ListMode updates IOMode or lMode but posts nothing. The controller is now going to drop its cells only when it hears that event, not on a timer every second, so a flow or list change would go unnoticed. I'll move the post out of the fuzzy branch so that any setting change triggers it, still only when getGrid() is non-null.

When the bus wraps another grid's inventory, it already returns null for its own grid. Otherwise it wraps the result in cacheView, and that snapshot hides the live state. When the list is an MEInventoryNetwork, I'll return the wrapper directly. The controller hands the same network object back if it is reached again while gathering, so a read that circles round ends there. Tests should check that WRITE hides the chest's items, that READ refuses insertion, and that a BLACKLIST or READ change applies without waiting for ticks.